Several classes in the driver code still have meaningless names. `o0` is a three-field message-channel holder, and `ClassReference2` is the class-reference wrapper. Readers of `DriverSupport` and its callers cannot tell what these types are. They should carry descriptive names, with no change in behaviour.

`DriverSupport` declares `sessionCache` and `EMPTY_PAIR` with the type `o0`. That holder keeps a messenger, a name and a codec, so it is really a basic message channel. `toWrapperClass` takes a `ClassReference2`, which is the class-reference type whose `equals` compares boxed classes. Both are being renamed project-wide, to `BasicMessageChannel` and `ClassReference`. That makes these references stop compiling unless I update them. I could alias or keep the old names, but a plain rename across every user is simpler and leaves nothing confusing behind.

In this file, only the field types, the `EMPTY_PAIR` constructor call and the `toWrapperClass` parameter need touching. The rest of the file stays as it is. Other users also need updating: `PropertyReferenceBase.getOwner`, `WindowLayoutTracker`, and the KotlinPiecesTest cases. Anything else that references the old names still needs a look. The existing test that `ClassReference(int.class)` equals `ClassReference(Integer.class)` should keep passing, which shows `toWrapperClass` behaves the same.